Picking an audio file in the pad dialog can crash the dialog when the file cannot be read as media, or when its duration metadata is missing or malformed. After one file has been processed, picking another no longer reads its duration. Any file should load without crashing, and later picks should still work.

Right now, once the picked path exists on disk, the code calls metadataRetriever.setDataSource(path) and turns METADATA_KEY_DURATION into whole seconds. setDataSource throws a RuntimeException (IllegalArgumentException) for a file it cannot open. extractMetadata can return null, and Long.valueOf then throws NumberFormatException. Nothing catches either one, so the dialog goes down. I'll wrap setDataSource, extraction and conversion in a try that catches RuntimeException and prints the trace. this.duration then keeps its previous value, and the slider max is still set from it. I'm leaving the cast-then-divide truncation alone, since the comment documents it.

The second problem is that metadataRetriever is released after use but the field still holds it. The null check guards entry, but a released retriever passes it, so the next pick would run setDataSource on a dead object. After release I'll set the field to null and call createRetrieverAsync() for a fresh instance. Until that instance is ready, a quick re-pick is probably skipped by the null check; the helper's threading still needs a look. A test should pin down that an unreadable file and a null duration both leave the dialog alive, and that a second valid pick updates the slider max.